Fragments across the app create their view bindings through several different in-house delegate helpers. Each helper has its own name and package, which makes the code inconsistent and harder to maintain. PassengerListFragment still uses its own helper. It should move to the same shared view-binding library the other fragments are adopting, while keeping the binding's lifetime tied to the fragment's view.

Today PassengerListFragment keeps a ViewBindingDelegate field. It fills that field from ViewBindingDelegates.viewBinding(this, Function1), and the Function1 builds a PassengerListBinding. The constructor comment says createBinding calls requireView, so the binding can only be read while the fragment has a view. Sibling fragments such as ClientChatFragment, ChannelsFragment, IntercityDirectionsFragment and SharedIntercityOrderFragment are all moving from their own helpers to by.kirich1409.viewbindingdelegate's FragmentViewBindings.viewBindingFragment and ViewBindingProperty. This fragment should follow the same pattern so the project has one binding mechanism.

The swap is narrow. I replace the two app.viewbinding imports with FragmentViewBindings and ViewBindingProperty from the library, retype the field as ViewBindingProperty, and call viewBindingFragment in place of viewBinding. The anonymous Function1 body stays as it is, so binding creation itself does not change. I still need to check that whatever reads bindingDelegate.getValue with the stored property reference works against ViewBindingProperty's signature. I also need to confirm that viewBindingFragment clears the binding on view destruction the way the old helper did. The case to watch is access outside the view lifecycle, for example after onDestroyView. A test should confirm the binding resolves inside onViewCreated and is not reused across a view recreation.